Several local names and parameters in ClientRequestActivity are misleading or unclear. The launch method's last argument is called ID even though it is the request id stored under "request_id". The request callback's parameters carry an "m" prefix as if they were fields. A web URL is held in a variable called cnt, and the uid of the current request is called preAssetsUid in both submit and cancel. Please rename these so each name says what it holds. Behaviour, intent extras, URLs and calls to the presenter must stay exactly as they are.

This class uses names that mislead whoever reads it next. In launch, the last parameter is ID and is put into the intent as the "request_id" extra, so the doc comment has to explain what "ID" means. In the requestCallbacks onSuccess override, the parameters mlocked and mIsSuggestedForCredit look like member fields under the class's m-prefix convention, next to real fields such as mIsLockCoEdit and mClientPresenter. The assignment mIsLockCoEdit = mlocked then reads like one field copied into another. In the click handler, the URL for the add-credit-request page sits in a variable called cnt. In both submitClientRequestToAudit and the cancel method, the string from clientRequest.getUid() is called preAssetsUid, a name about pre-assets and not about the client request the value comes from.

This is a rename only, with no change to behaviour. The launch parameter becomes requestId, and the doc comment that names it gets the same word so the two stay in step. The intent extra key "request_id" stays as it is, because the receiving side reads that key and callers pass the argument by position. The callback parameters become locked and isSuggestedForCredit. I keep showPart, submitAbleToPM, message, data and client_base as they are, since they are already plain enough. client_base does not follow camelCase, but it has no m prefix and does not mislead. cnt becomes url, and both preAssetsUid locals become requestUid.

I also thought about renaming the field mIsLockCoEdit or the onHideing method while I am here. Both have wider reach in the class and maybe outside it, so I leave them for a separate change. I keep this one to locals and parameters, where the effect cannot go past the method they are in.

Parameter names in an overridden interface method do not have to match the interface's declaration in IHttpListRelativeCallbackV2, so renaming them in the anonymous class is fine. The interface itself is untouched. I should check that nothing else in the onSuccess body or the click handler still uses the old names. The bit check on showPart, the `== 1` test for the suggest-for-credit entry and the URL string with its duplicate act/op pairs all stay the same. The comment about the duplicates describes the URL, not the variable name, so it can stay.

Callers of launch elsewhere in the project need no change, because Java passes arguments by position. Nothing in the project can refer to local variable names from outside their method, so no other file is affected. Reflection or serialisation cannot see local or parameter names either, except for tools that read debug info, and that is unlikely to matter here.

A test should confirm the behaviour is unchanged. launch should still put the value passed last under the "request_id" extra, alongside memberId, salary, obj_uid, uid and login_code. The callback should still copy the locked value into mIsLockCoEdit and show llSuggestForCredit only when the value is exactly 1. Submit and cancel should still pass String.valueOf(clientRequest.getUid()) to the presenter and return early while clientRequest is null. The WebViewActivity URL should be byte-identical to the old one. Compiling the project is the main check, since a missed reference would fail the build.